The Aadhaar OTP click handler calls a helper class whose name is an opaque backtick-quoted string embedding the activity, dialog and lambda path. That name is hard to read, hard to search for and breaks easily. Callers should use a clearly named class, with behaviour unchanged.

Today the Aadhaar branch of AadhaarClickListener builds a JSONObject holding AadhaarNumber in a Ref.ObjectRef. It then passes the activity, that request ref, the aadhaarNumberRef, SEND_AADHAAR_OTP_URL and the fastrack micro-service domain to a class literally named `FastrackInterviewActivity$showAadhaarCardDialog$2$aadhaarApi$1`, and calls getAadhaarOtp() on it. The name only works in backticks and describes where the class sits, not what it does. The DL verification path in ClickActionListener has the same problem with its own dialog-path name, so I'm renaming both in one pass.

I'll give the class a readable top-level name in the fastrack package, AadhaarCardApiCall. Its constructor and getAadhaarOtp() stay as they are, so this call site only changes the import and the constructor name, and the arguments stay the same. I still need to look for any other references to the old name across the project so nothing is left pointing at it. Tests should confirm the OTP request still goes to SEND_AADHAAR_OTP_URL with the same payload.